An eventor who is not a saver sees the alarm tile on the home page, but tapping it does not open the public events screen. The saver-only gate stops them, even though that screen is meant for eventors as well. Eventors should reach public events with no "not a saver" prompt, while savers keep their access.

PublicEventsActivity carries only @PermissionSaver. CommonUtil's start check therefore requires UserLiveData.get().isSaver() before starting it, and an eventor without the saver role is refused. In NavJiuHuQuan.onBtnAlarm, the eventor branch that starts public events can never succeed. That branch also begins with a plain isSaver() call, which probably shows the "您不是救护员" prompt as a side effect on the way to the eventor case. So I am switching that probe to isSaver(false).

I could drop @PermissionSaver from the activity, but then anyone could open it. I could special-case eventors in the nav code, but that only covers one entry point. Instead I am adding a @PermissionEventor marker next to @PermissionSaver. CommonUtil will then also admit an eventor, using isEventor(false) so that a failed eventor probe prints no prompt of its own. Savers still pass, and plain users still get refused. The test should log in as an eventor-only user and tap div_alarm. It should check that PublicEventsActivity is now on top, and after going back, that no visible dialog says 您不是救护员.